On the rank screens for top gainers, top losers and turnover, a first load that fails correctly shows the retry view. But when a later timed refresh succeeds, its rows should replace that view in the list. This recovery needs to hold on all three screens, and be checked, so the list never stays stuck on the retry view once data arrives.

The rank screens are `BaseRefreshActivity` subclasses. When a load fails, the wrapped adapter inside the list's `HeaderViewListAdapter` becomes a `NoDataAdapter`. A later refresh through `onRefresh2` has to put a real data adapter back. If the adapter swap only happens on the first successful load, a screen that starts with a failure would keep the retry view. I still need to look at how the base class and each rank screen handle the adapter after a failure. The sibling tests for the hot industry and concept screens cover the same path, so I keep this test's shape parallel to theirs.

For each of `ZfbListUI`, `DfbListUI` and `HslListUI`, I point `AppConfig.serverUrl` at an unreachable local port and build the activity with a `rankType` equal to its index, `type` 1 and `code` "399001.SZ". I assert that the wrapped adapter becomes a `NoDataAdapter`. Then I restore the fake server with `server.pointAppConfig()`, call `onRefresh2()`, and wait until the count exceeds one. I then assert exactly 1 + 7 rows, which is probably one leading row plus the seven fixture rows. Waiting on "more than one" rather than the exact count lets the wait end as soon as rows arrive, while still letting the assertion catch wrong totals. The URL has to be reset on every loop pass, because `pointAppConfig` changes it. A small `shown` helper unwraps the header adapter.